In the add-family-member screen, the calendar field that holds the moment captured when the screen initialises is named as if it held the member's birth date. It never holds a birth date: it is only read for today's year, month, day, hour and minute and used as the "now" that a picked date is checked against. The misleading name invites misuse. Rename it to say what it holds, without changing behaviour.

Right now `calenderBirthDate` is set to `Calendar.getInstance()` during initialisation. The `year`, `month`, `day`, `hour` and `minute` fields are read from it, and in the date-pick handling its `time` becomes `currentDate`, which is compared with the parsed pick. Nothing ever writes a chosen birth date into it, so the name is wrong as well as misspelled. Someone reading the comparison could think the pick is checked against a stored birth date, or could later write the chosen date into this field and quietly break the check. I'm renaming it to `currentCalendar`, which matches how it is used and fits with the local `currentDate` it feeds. I'm not adding a second field or restructuring the date logic, since the field's role is already clear once it has the right name.

This is a pure rename inside the class, so the declaration, the initialisation block and the `currentDate` assignment must all change together, and any other reference in the file has to be caught too. The compiler will flag a missed one. The field is private, so nothing outside the class can depend on it. Behaviour should not change at all: picking a date must be accepted or refused exactly as before. A quick check of that refusal path, with one date the check accepts and one it refuses, is enough to confirm nothing moved.